Nothing currently checks what happens when a user opens the sign-in pick-goods screen (reached with the "NFH" jump name), goes to the JD tab and pulls down to refresh before typing a search or picking a sort. That is a common first move, and if the refresh depends on search or sort state that has not been set yet, the list stays empty. I want an automated check that this first pull-down on the JD tab fills the list with goods, so the case cannot quietly break.

The existing tests in this class cover a page after content loads: they assert one item in the goods list, the `smart` refresh layout visible and `ll_nodata` gone. None of them start from a fresh screen and refresh before a search or sort. The JD tab's refresh path probably reads a keyword, a sort field or a page index that only a search or sort sets. If so, the first pull-down is the case most likely to send an incomplete request or skip the load. No production code needs to change for this check. It only has to show that the path works and keep it working.

I want the real gesture, not a direct call to the refresh listener or an auto-refresh shortcut, because the gesture is what a user does and it covers how the layout is wired to the fragment. So I log a user in with `UserUtils.setLogged`, build `SignActivity` with the "NFH" extra through an `ActivityController`, and find the `JDFragment` among the support fragments. Then I send the `smart` view a down, a long downward move and an up event. After that I wait with the shared `await` helper until `count(goods)` on the `recycle` RecyclerView is above zero. If the fragment is not attached, the lookup gives null and the test fails loudly, which is acceptable.

The controller matters for cleanup. The screen probably registers with an event bus, so I pause, stop and destroy the activity at the end. Otherwise a live subscriber could leak into later tests. The test pins down exactly one thing: a pull-down before any search or sort ends with goods in the JD list.